On the summary screen that lists rows of label/value pairs above a Done button, the values do not show up where they should. The value from each pair lands in the wrong slot of the labeled-value display. Each row should show its label and its value correctly.

In the loop over shownRows, each Pair is passed to labeledValue as (first as string, second as string, null, modifier, composer, 0). The positional order suggests labeledValue's second parameter is an optional secondary or caption slot and the third is the actual value. That would put the pair's second element into that secondary slot and pass null as the value. So the value either renders in the wrong style or position, or not at all. I still need to confirm the exact signature of labeledValue before relying on this.

The fix is to swap the arguments: pass null as the second argument and String.valueOf(pair.getSecond()) as the third. That is simpler than touching labeledValue, which other screens probably call correctly. String.valueOf still turns a null second element into the text "null", as it does now. A UI test should check that each pair's value appears as that row's value text, under its label.